When a painting task is opened or has just been saved, its entry in the module, daily and task lists keeps its old status and last-update time. The lists should pick up the task's saved painting state and, where asked, redraw, so users see their real progress without reloading. Module details and task-list loading must keep working exactly as they do today.

Today fetchModuleDetails and loadTaskList each build a TaskAction with a numeric code (24 or 27) and its arguments. They wrap it in ActionCompletable, subscribe on BackgroundSchedulers.io, and observe on SchedulerFactory.mainThread() through ScheduledCompletable. The brief refresh I need does not belong as another numeric case in that action. It gets its own Action with named fields (taskId, fromModule, taskListKey, notifyChange), submitted through submitTaskRequest.

While I'm at it, I'm moving these two helpers off TaskAction and ActionCompletable onto SwitchCallback and ActionSource with runOn. As I understand them, those do the same code-based dispatch and io scheduling, but I still need to check that SwitchCallback handles 24 and 27 with the same argument order. The codes, arguments, main-thread observation and TaskRequestObserver(callback, 4) all stay as they are. The new action has to return quietly when there is no holder, when the resource is null or its data is not a PagedList, or when the task is not in the list. With no saved state it falls back to ExecuteStatus.None and time 0. Tests should pin that, check it posts only when notifyChange is set, and check that both helpers still deliver on the main thread.